The add/update customer dialog header reads its text from string resources named update_customer_title and add_customer_title. The project's string resources now use update_customer and add_customer instead, as the money transactions dialog now uses take_money_out and put_money_in. The header should resolve to those resources so the binding compiles and the dialog shows the right header for both modes.

Today the binding implementation for the add-customer dialog reads mUpdate before checking whether the dirty flags match 0x3L. It picks R.string.update_customer_title when update is true and R.string.add_customer_title otherwise, then sets that on mboundView1 through TextViewBindingAdapter.setText. The money transactions dialog binding is being moved the same way, off take_money_out_title and put_money_in_title onto take_money_out and put_money_in. So the resource set is probably being cut down to one string per action, and any reference to a _title name will stop compiling.

The fix is to swap the two R.string references for update_customer and add_customer. The local variable and its comment are renamed to match, as they are in the money dialog binding. Nothing else changes: the dirty flag check, the boolean switch and the setText call stay as they are. I still need to check that update_customer and add_customer exist in every locale, and that the layout XML expression names the same resources. A test should inflate the dialog with update set to true and then false, and assert the header shows the matching string each time.